The OpenID lookup in Exchange casts its stored service object to opaque types with unclear names (j4.c, j4.a_2) and calls a binder field named just "a". The code should refer to the OpenID service interface and its proxy by readable names, so the transaction path is clear to maintainers.

Right now Exchange treats the stored call object as j4.c, then casts it again to j4.a_2 and sends transaction code 1 through that type's field a. It writes the package, the key and the "OUID" marker, then reads the exception and the result string. It works, but nothing in those names says the object is the OpenID service or that a is the remote binder. I want the method to use named types instead: IOpenID for the service and IOpenIDProxy for the proxy, with the binder field called remote.

The behaviour must not change. The parcel contents, the transaction code and the readException-then-readString order all stay as they are. The other files need the matching types in com.heytap.openid, and every caller that fills call needs a look so the cast still holds. The existing comment still applies: the default constructor leaves call null. A test should check that the same parcel sequence reaches the remote binder and that the returned string comes back unchanged.